When a VPN screen is closed and destroyed, it still receives every stored traffic value. It keeps updating its traffic text long after it is gone, and it holds on to its view. A closed screen should stop following the stored traffic, while open screens keep updating.

VpnTimer.addListener adds the listener to the listeners list, sends it the current useTime, and starts Preferences.observeLong on "vpn_traffic". removeListener only takes the listener out of the list. The observation is launched on CoroutineScope(Dispatchers.IO) inside readLong, and nothing holds on to it. That collection only ends when its scope is cancelled, so each screen that was ever added keeps collecting forever. The fix is to have readLong return its Job, keep that Job in a map keyed by listener, and cancel it in removeListener. A shared scope cancelled all at once won't work, because other screens must keep their updates. observeLong probably passes the Job through, but that still needs a check. One edge case is a listener added twice: the map would drop the first Job without cancelling it.

The test in VpnTest opens one screen and waits until it shows formatTraffic(0). It then stops and destroys that screen and opens a second one. Next it writes 4,200,000 to "vpn_traffic" and waits for the new screen to show that value. Last, it asserts that the closed screen still shows formatTraffic(0).